The per-post attribute map on Post is named `f`, which says nothing about what it holds and makes calling code hard to read. It should carry a descriptive name, so that tests and other callers read clearly when they set attributes like brand, price and image URLs.

Right now a Post keeps its extra attributes, such as brand, price and imgUrls, in a map named `f`, and tests like the transfer-listing browse test in BrowseTest write straight into it with first.f.put(...). The single-letter name hides that this is the post's field map. I am renaming it to `fields`, which says what it holds.

A plain rename is the smallest fix. I'd rather not add accessor methods or a setter, because callers already put into the map directly and a rename keeps that pattern without changing any behaviour. Every reference to `f` on Post has to follow. That probably includes the Post class itself, whatever code serializes or filters posts, and this test, where the three puts on `first` now go through `fields`. I still need to search the project for other uses. Since nothing changes in behaviour, the existing browse test should keep passing with the same brand, price and image data. That is the check: it still compiles and still returns the same results.